The set-new-password screen's binding exposes its views under generic names: firstEditText, secondEditText, firstImageView, secondImageView and textView. These names say nothing about what each view is for, so the activity and the login tests are hard to read. The fields should carry meaningful names that match the view ids, such as the tv_ok and iv_hide_psw1 ids the click handler already uses. Behaviour must not change.

The click handler in SetNewPasswordActivity already tells views apart by id (R.id.tv_ok, R.id.iv_hide_psw1, R.id.iv_hide_psw2). Yet it reads the password fields through binding.firstEditText and binding.secondEditText, and passes firstImageView and secondImageView to resetPassword. A reader has to map "first" and "second" onto "new password" and "repeat password" in their head. Renaming the binding fields to follow the ids (edtNewPwd, edtRepeatPsw, ivHidePsw1, ivHidePsw2, tvOk) lines them up with the layout. I could keep the old fields and add aliases, but that leaves two names for one view. A clean rename is simpler.

The rename has to land everywhere the fields appear, or the build breaks. That means the abstract binding class (its fields and constructor parameters), the binding Impl, which uses them in setTag(null) and setOnClickListener, this activity, and LoginTest, which fills the two password fields. The logic itself stays the same. That covers the empty-length check, trimming, the 6–20 length bound and the toast texts. The existing LoginTest flow should still pass with the new names. It types mismatched passwords, expects "两次输入的密码不一致，请重新输入", fixes the repeat field and expects "修改成功". That run does not pin down that the views still map correctly.